The code carries small lint warnings: casts that do nothing on findViewById results and variable names that don't match their meaning. In shareSocial, the variable holding the last share time is called longGameTime, which misleads readers. Clean these up without changing behaviour, so the code reads truthfully.

In MainPlay, the EventGraphicContainer lookup casts the findViewById result to View. That cast adds nothing, and tools flag it as redundant. In shareSocial, the value from mGameState.getLastShareTime() goes into a local named longGameTime. The check then resets the rewarded-shares period when that time is older than 86,400,000 ms. The name suggests game time, not the last share, which makes the 24-hour reset logic harder to follow. I'll drop the cast and rename the local to longLastShareTime. Renaming the getter or touching the comparison would be out of scope.

The same kind of cleanup runs through other classes too, such as redundant View casts and unused or misnamed locals. I'll keep all of it behaviour-neutral. The comparison stays strict less-than against currentTimeMillis minus 86400000L. No test should change. At most, a check that a share after more than 24 hours still calls setRewardedSharesPeriod(0) pins the behaviour down.